The Realm-backed model classes and repositories are being consolidated under one database package for entities and repositories. This recent-destination-folder picker still refers to Folder, RecentTransfer and RecentTransferRepository by their old data package locations, so it no longer compiles. It needs to follow the relocation.

This dialog lets the user pick one of up to four recent destination folders, or choose later. It reads those folders through RecentTransferRepository and works with Folder and RecentTransfer objects, all imported today from the data.model and data.repository packages. Across the project those types now live under db.entity and db.repository, next to RealmInitializer, TransferFile and TransferFileRepository. Other callers, such as the import dialog base and the transfer file adapter, are switching to the same imports. So the old imports here will not resolve.

The fix is to change the three imports to the new packages and leave the dialog logic alone. I don't want type aliases or wrapper classes left in the old packages. Two homes for the same Realm entity would be confusing and could lead to mismatched schema classes. I still need to check for any remaining data.* references elsewhere. The new repository test already pins down the behaviour this dialog depends on: recent transfers keep only the newest four, sorted newest first, and survive a reinit of RealmInitializer.